The PDF export for mistake practice papers has its page layout numbers scattered through the code as bare literals. The 42-point side margin appears in several places: question placement, header title, info text and the header rule. The A4 size, content top, footer space, gap between questions and body text size are written inline too. Changing the margin or the page size means hunting down every copy, and missing one misaligns the header against the questions. Each of these values should be defined in a single place, and the generated PDFs should look exactly as they do today.

The page geometry function picks portrait or landscape and returns a PageGeometry. It hardcodes 842 and 595 for A4 in points, 96f for the content top, height − 44f for the content bottom and width − 84 for the usable width. The drawing loop places a single full-width question at x = 42f. Multi-column rows start at 42 plus column times (columnWidth + 16f), and each row advances y by height + 14. In layoutQuestion, the stem text is created at 12f. drawHeader uses 42 for the title x, for the right-aligned info text and for both ends of the rule at y = 82.

The 42-point margin is the real coupling here. The usable width of 84 is simply twice that margin, and the header rule and info text have to end at width − 42 to line up with the right edge of the question columns. These values only agree because someone typed the same number several times. One named margin lets the geometry, the question placement and the header all come from the same value.

I'll add private constants next to the existing INK and MUTED colours, since the file already keeps shared values there. I'll type the margin as an Int. PageGeometry takes its width and column width as Ints, and width − 2 × margin has to stay an Int, so the float call sites need an explicit toFloat(). Where it's mixed with a Float, as in column × (columnWidth + 16f), Kotlin widens it without help. The page width and height are Ints because PageGeometry holds them as Ints. The content top and footer space stay Floats, like the 96f and 44f they replace. The body size is a Float because textSize is one. The question gap needs to be a type that adds cleanly to y, which is probably a Float. I need to check how y is declared.

I'm deliberately leaving some literals alone. The 82 header rule y, the title baseline at 50f, the info baseline at 72f, the 16f column gutter, the 8f paragraph spacing, the 18f page-number offset and the per-spacing answer heights are each used once, or are local to one drawing call. Naming every number would make drawHeader harder to read for no gain. A broader layout-config object is another option, but nothing outside this service varies these values, so that would be speculation. The comment about content starting at 96 and the 42-point margins should still read correctly once the constants exist. It's worth a glance to keep it in sync with their values.

The main risk is a silent numeric change. If the margin became a Float, width − 2 × margin would no longer compile into the Int slot, which the compiler would catch. A wrong constant value, though, would move every element without any error. Landscape must still swap the two dimensions, so its width becomes the A4 height and vice versa. The AUTO orientation and column thresholds don't change.

A test should pin the geometry exactly. Portrait should give 595 × 842, column width 511, content top 96 and content bottom 798. Landscape should give 842 × 595 with column width 758. Ideally the test would also render a small paper before and after and compare the page count and element positions, since the output is meant to be identical. At minimum, it should generate a multi-page student and parent edition to confirm that the header rule and the question columns share the same left and right edges.